The personal info collection settings screen declares nullability that does not match how it is used. Its view creation claims it may return no view, and its privacy display callback rejects a missing value. The types should match actual behaviour, so an empty update still refreshes the summaries.

In PersonalInfoCollectionFragment2, onCreateView returns View? even though it returns the view from super.onCreateView and configures the list right after. The preference base class probably always produces a view, so the non-null View type says what actually happens and spares callers a null check. The bigger problem is onCollectShowInfoChanged. It takes a non-null PrivacyShowBean, yet its comment says the summaries come from the view model's current value, not from the bean. If the observed source ever emits null, which is probably the case, a non-null parameter would crash or fail to type-check before updateSummaries runs.

I make the parameter PrivacyShowBean? and leave the body alone, because it never reads the bean. I prefer this to filtering nulls at the observer, since a null update should still refresh the screen. Related return types, such as inflateContent in the bottom sheet factory, get the same tightening. A test should check that a null emission still triggers updateSummaries without throwing.